Parsing an encryption method name does not reliably give back the method it came from: the name printed for "no encryption" probably does not map back to the no-encryption method. Every name the helper prints, including that one, should parse back to its own method.

EEncryptionMethod.getString turns a method constant into a display name, such as "AES256", and returns "Unknown" for a value like 0x0006. EEncryptionMethod.fromString goes the other way and ignores case, since "aes256" gives the AES method and "BLOWFISH" gives Blowfish. The current tests only check those named ciphers, so the no-encryption entry is probably the one that falls through. Most likely fromString has no case for the name getString prints for VPN2_ENC_METH_NONE, or it sends it to some default. I still need to check which it is.

I will fix this in fromString and leave getString alone, because its names are already checked as literals and may be shown to users. The new case has to ignore case like the others. Unknown strings must keep their current behaviour. The test should build the input from getString(VPN2_ENC_METH_NONE) and not from a literal. That way it checks the round trip and stays correct if the label text ever changes.